The push setup for OPPO and vivo phones calls their push SDKs through short, unclear names (`a.d(...)`, `d_2.a(...).a()`). Nobody can tell what each call does or match it to the vendors' published push API. I want this setup to call the SDKs' real, readable entry points, with the same behaviour, so the push code can be read, maintained and kept working against the SDK libraries.

Today the OPPO branch first asks `a.d(application)` whether push is available. If it is, it creates the notification channel and then calls `a.d().a(...)` with the app key, the secret and an `OppoPushCallback`. The vivo branch calls `d_2.a(application).a()` during init. When an activity is available, it calls `d_2.a(activity.applicationContext).a(VivoPushStateCallback())`. Judging by the arguments and the existing comments, these calls are the support check, `register`, `initialize` and `turnOnPush`. So I name them that way, through `PushManager.isSupportPush`, `PushManager.getInstance().register`, `PushClient.getInstance(...).initialize()` and `turnOnPush(...)`. I keep the order the same: the channel still comes before registration, so OPPO notifications have a channel to post into. The placeholder key and secret strings stay as they are.

`turnOnPush` expects the SDK's `IPushActionListener`. That means `VivoPushStateCallback` has to implement that interface and override `onStateChanged`, not the unclear `a`/`a(state)`. Its rule that state 0 means success stays. `OppoPushCallback` probably needs the same check against the SDK's callback type. The same kind of unclear naming shows up elsewhere, for example in QR delegate, logging and Retrofit annotation names, and I fix those in the same pass.

A test should pin down three things. When OPPO push is unsupported, neither the channel nor registration happens. Vivo init calls `initialize`, and the activity path calls `turnOnPush`. The vivo callback logs success only for state 0.